The ConfigureVLAN test in the Ethernet switch forms test adds a VLAN row to the CurrentVLANs table on the test thread. It should add the row on the event thread, as the form's Add Row does, after the rows' rules have applied their changes. Then the save and reopen check what a real user would get.

At present the test opens ConfigureVLAN.form and flushes the event queue once with an empty invokeAndWait. It then casts the CurrentVLANs node's value to AxxMBTableModel and calls add with a freshly built VLAN map directly from the test thread. The table's rules probably still post their changes to the rows on the event thread. A row added off that thread can then race with them or be overwritten. That makes what gets saved depend on timing rather than on what a user's Add Row would produce. The timing tests get the same treatment: each table edit is wrapped in invokeAndWait.

I add the row inside SwingUtilities.invokeAndWait so that it is queued behind the rules' pending work and runs on the event thread. The lambda needs an effectively final reference. The existing table variable is reassigned earlier in the method, so I introduce a new local, rows, for the lambda. setEdited and save stay where they are. The test should still pin down that the saved and reopened form contains the VLAN 20 "office" row.